Saving the per-server data source statistics batch no longer works: the statement's trailing parameters are bound in the wrong order, with an extra server name slot. Both batch paths should bind exactly what the statement expects so the rows are written correctly again.

Both batch setters fill parameters 1 through 6 the same way, ending with the data source name, server name and date. They then bind three more: server name at 7, data source name at 8 and server name again at 9. That tail looks like it was written for an older form of the query that filtered on server name, data source name and server name. The SQL used here probably now ends with just a data source name and a server name. If so, index 9 does not exist, or the values land in the wrong placeholders, and the whole batch fails. I should confirm against the statement text.

The fix is to bind data source name at 7 and server name at 8, and to stop binding anything past that. I am doing this rather than changing the query back, because the query defines the shape I need to match. The same correction goes into both setter blocks, which are otherwise identical. A test should run each batch path with more than one data source name and check that the statement runs, and that each row is matched by both the correct data source name and the correct server name.